The messaging service has three faults. On devices that have `startForeground` but no `setForeground`, creating the service fails with an `IllegalStateException`. On a first start where Globals holds only the XMPP domain, with the port still 0, the service only logs an error and never gets an XMPP instance, so it cannot log in. When login fails, it re-runs the whole initialization at once and without limit, which hammers the server.

The service should start on current devices. It should log in on that first start. After a failed login it should wait 10 seconds before trying again.

The foreground compatibility lookup first tries `startForeground` and `stopForeground`. Whether or not that succeeds, it then requires `setForeground`, and the comment there says creation fails with `IllegalStateException` when that lookup misses. That requirement only makes sense as a fallback. On success I return straight after logging the two methods, so `setForeground` is looked up only when the newer pair is missing. I leave the fallback's failure behaviour as it is.

In `initXmpp`, the branch for the mixed case, where only one of `g.xmppDomain` and `g.xmppPort` is set, only logs "XMPPDOMAIN is Null & XMPPPORT is 0" and leaves `mXmpp` untouched. That is harmless while an earlier instance exists. On the first start in a process `mXmpp` is null, and the code that follows probably fails on it. I make that branch take `XMPPApi.getInstance` with the Globals values, like the both-set branch, and I keep the error log. I could have fallen back to ConfigUtils instead. But login reads both values from Globals again anyway, so taking Globals here keeps it consistent with what login will use. The comment should say so.

`onLoginFail` calls `initXmpp()` directly, so a wrong password turns into a tight reconnect loop. I post the call through a `Handler` with `postDelayed` at 10 * 1000 ms and keep the unlimited retry. A `Handler` is the simplest fit inside an Android service and needs no extra thread. One thing still needs a look: `new Handler()` binds to the looper of the calling thread. I have to confirm that `onLoginFail` is invoked on a thread with a looper, probably the main one, or the handler cannot be built there. The surrounding comment changes to state the 10-second delay.

For tests, the login-failure test must show that after the first attempt the attempt count stays at one while the main looper idles briefly. Then, with the looper clock advanced in steps, it should reach three attempts, and logging in with the new password should still succeed later. A separate test should null out `MsgService.mXmpp`, set only the port to 0 in Globals, and start the service to show it gets through startup.